The Robolectric journey tests press buttons and rows with View.performClick(). That call goes straight to the click listener, so it skips how a real finger press reaches a view. The tests should tap views the way a user does, so they catch screens that would not actually respond to a touch.

Today SearchResultsTest opens the second result row and the map button by calling performClick() directly, then idles the main looper and checks the started activity. performClick() fires the listener whether or not the view would take a touch. A view that is disabled or covered could still pass. The same pattern runs through the other journey tests: RecentSearchTest, AdvertMapTest, AdvertClaimTest, RentContractTest, NpsComponentTest, MainCategoriesTest and SearchFiltersTest. So I want one shared helper, kz.dalbebex.tap, that every test imports. Fixing each call site its own way would drift apart.

In this file I swap both presses for tap(...) and keep the looper idling and the assertions as they are. The helper probably dispatches a down/up touch pair at the view's centre. Its exact behaviour still needs a look, to confirm it works for rows inside a RecyclerView and for views that are not laid out. The existing assertions should then show that a real tap opens "krishakzapp://a/show/101?" and SearchMapActivity.